The real-name verification screen no longer lines up with the renamed pieces around it. The generated binding for its layout, the view model and the base activity now use different names for the data-binding variable id, the view model reference and the view model's fields. The screen should build against those current names while behaving exactly as it does today: the same handling of the success event, the same re-check of the submit button when any input changes, the same defaults read from intent extras, and the same back-press rules.

Right now the activity passes UserInfoBR.VIEW_MODEL to the BaseBindActivity constructor. Everywhere else it goes through mViewModel and Java-style accessors: getRealName(), getIdCardNumber(), getAgreeChecked() and getManualInputVisible(), plus setSkipStatus() and setTrackSource(). handlePageEvent reads event?.getEventName(). The generated binding now keeps its reference in a field called viewModel, checks a lower-case viewModel id in setVariable, and has a getViewModel/setViewModel pair. So the old constant and the m-prefixed reference are what no longer match, and I expect the base class exposes the view model as viewModel too.

I am renaming, not redesigning. I switch to UserInfoBR.viewModel and viewModel, and use Kotlin property syntax: realName, idCardNumber, agreeChecked, manualInputVisible and eventName, with plain assignment to skipStatus and trackSource. Kotlin would still let me call the getters by their Java names if the view model is a Java class. But if these are now Kotlin properties on the view model, neither the getter nor the setter calls would resolve as written, and property access is the idiomatic form in either case. I keep the three anonymous Observer objects as they are and do not fold them into lambdas, because the aim is a same-behavior change. One point still needs a look. setVariable in the binding compares against BR.viewModel. If the UserInfoBR.viewModel id I pass is not the same value, setVariable returns false and the layout never gets its view model, which would fail quietly.

The edge cases must come through unchanged. A null event, or any name other than "success_data", is ignored, and the success event only sets result code 1 without closing the page. A missing "skip_status" extra still defaults to 0, and a missing "report_scenes" still yields null, so trackSource has to stay nullable. On back press, a null view model makes the manualInputVisible check false, so the page closes with result 0. When manual input is hidden, a back press shows it and hides the keyboard instead of leaving. All of the `?.` chains stay in place so a null view model never throws.

Other places move in step. Those include the binding class and its impl, where the view fields now have names like etIdCardNumber and etRealName, and the view model's own field names. Any other caller of the old names will probably need the same sweep. A test should check these behaviors: changing any one of the three inputs calls updateSubmitState, the success event sets result 1 and the page stays open, the defaults for skip_status and report_scenes, and both back-press branches. It should also check that the binding really receives the view model through the id we pass.